On the weather tab, the interactive radar is missing its layer, loop-time and frame updates, so the screen and its timelines never react to the map. The layer list may also show nothing. Both should work, so the radar's layers, settings and timeline are usable.

In WeatherFragment's view setup, mapView gets onCreate, a callout delegate through setDelegate, and a map-ready callback. Nothing hands the map its layer delegate, though. The map's callbacks for layers, loop time and frames therefore have no receiver, and the fragment's layerListener never hears from the map. I'll pass layerListener through setMapDelegate right after the callout delegate. That happens before setOnMapReadyCallback, so callbacks that fire as the map becomes ready still reach the listener.

The layers RecyclerView gets its adapter but depends on the layout's app:layoutManager. In this build the RecyclerView attribute ids from androidx.recyclerview.R don't match the app's resource ids, so that attribute isn't read and the list ends up with no layout manager. I'll set a LinearLayoutManager only when none is present, so a manager that does get inflated stays in place. A Robolectric test that starts the app at home and reaches the weather tab should check that layers appear in the list, that the layer settings open, and that the timeline follows the radar product's times.